The finished-orders and task-list screens, and the adapter they share, tell date header rows from order rows by comparing itemType against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, so readers have to guess, and the values can drift apart between files. The row kinds should be named in one place and referred to by name everywhere, with no change to what users see.

Right now Frag_MyFinishList builds its list by setting title.itemType = 1 for date headers and passing 0 to the TaskPinLVItem constructor for order rows, in both the prepend and append paths. The click listener opens Act_JobList only when itemType == 0. Frag_MyTaskList follows the same pattern. TruckOrderBriefAdapter switches on the type with a literal case 1 for the title view, and isItemViewTypePinned returns viewType == 1. The whole contract rests on everyone remembering that 0 means an order and 1 means a header. One even needs a comment ("Date title rows (itemType 1)") to explain it.

I'll give TaskPinLVItem two named constants, ITEM and TITLE, holding the same values 0 and 1, so nothing changes at runtime. Then I'll use them at every place that sets or checks the type. An enum looks cleaner, but the adapter uses the type as a ListView view type and in a switch, which needs int compile-time constants, so static final ints fit better. The constants must keep exactly 0 and 1, because view types are probably expected to fall in a 0-based range tied to getViewTypeCount. The adapter's content-row case is probably also a literal 0 and still needs a look. A quick test: the list fragments still pin date headers and only open Act_JobList when an order row is tapped.